When a response message leaves status or message unset, encoding must leave those fields out of the output, and the computed size must still match the written bytes exactly. A mismatch breaks the length prefix of any message that nests this response.

Today both encodedSize and encode for DeviceLocTrackRsp pass value.status and value.message straight to ProtoAdapter.INT64 and ProtoAdapter.STRING, even when they are null. The comment says null fields add 0, but the code only gets that if the adapters treat null as absent. I would rather not depend on that, so I put an explicit null check at each call site. The same pattern appears in SDKStatusRsp, SettingsRsp, Country and Wifi, which get the same treatment, and other generated messages probably need a look too.

I could instead replace null with 0 or an empty string, but that would write default values to the wire instead of omitting the field. Guarding both methods with the same condition keeps size and encode in step. Only null is skipped, so a status of 0 or an empty message is still written. unknownFields are still appended last and still counted.

Tests should encode the message with status null, with message null, and with both null. Each should give bytes equal to just the unknown fields plus any set field. encodedSize should equal the encoded length in every case. Output with both fields set should be unchanged.